The TopImageBottomText composite view reads its XML attributes by comparing each index against hard-coded numbers such as 5, 6 and 13. These numbers only work while the attribute declarations stay in their current order. If an attribute is added, removed or reordered, colours, images, text and visibility quietly land on the wrong child views, and nothing fails at build time. The same fragility exists in ImageTitleBar and TwoImageTwoText. Each attribute should always reach the view it names, whatever its declaration order, so these widgets stay correct as their attribute sets change.

Right now setAttrs in TopImageBottomText walks the obtained TypedArray and compares each getIndex result against bare integers from 0 to 13. A comment says they must match the declaration order of the TopImageBottomText attributes. Each number stands for one of topNormalColor, topPressColor, topImageSrc, topImagePressSrc, topTitle, topTitleSize, topTitleColor, topTitlePressColor, topTitleVisible and the matching topDescripe attributes. The mapping lives only in the developer's head and in that comment.

The problem is coupling. The styleable array index for each attribute is a generated value, and it depends on how the attributes are declared. If someone inserts a new attribute, or the declarations are reordered, every number can shift. A colour then gets read as a drawable, or a title size is applied to the description, and the compiler never complains. The generated R.styleable.TopImageBottomText_* constants already carry exactly these indices and follow any reordering automatically. Comparing against them removes the dependency on order, and it makes each branch say which attribute it handles.

I'm keeping the if/else-if chain instead of turning it into a switch. Plain if comparisons work whether or not the generated styleable constants are final. If this code sits in a library module they probably aren't final, and a switch would not compile. The chain also keeps the change small: only the conditions change, and every branch body stays as it is. The size branches still convert mDefTitleSize and mDefDescripeSize into pixels in place. The image branch still reads the drawable twice, once for mTopImage and once for mTopImageNoPressSrc. The visibility switches still map 0, 1 and 2 and ignore anything else.

Two comments have to change along with the code. The note inside the loop describing raw styleable indices goes away, because it would now be false. In the constructor, the comment explaining why setColor runs before setAttrs refers to "indices 5 and 6". I'll reword it to say the normal and press colours from XML override the defaults. The ordering reason itself still holds, since setAttrs still calls setNormalColor and setPressColor after setColor(mDefNormalColor, mDefPressColor).

The same pattern exists elsewhere, so I'll fix it there too. ImageTitleBar compares against 0 through 7 for its bar* attributes. TwoImageTwoText compares against 0 through 10 for its two* attributes and has a comment warning about styleable order. Both get the same treatment: named R.styleable constants, with the order comments removed. While I'm there I need to check that every constant name I use really exists in the declared styleables, for example the spelling of topDescripe versus twoDescribe. A typo there is a compile error, which is fine, but I still need to be sure each old number maps to the right name and that I'm not just swapping one constant for another.

For tests, I want each view inflated from XML with every attribute set to a distinct value. Then I check that the matching child gets it: the title and description text, the text colours, sizes in pixels, visibility, and the top image, plus the stored press colours and press drawable in TopImageBottomText. The most useful check is that the result stays the same if the attribute declarations are reordered or a new attribute is added, since that is exactly the case the old numbers got wrong. A similar check for ImageTitleBar's margins and gravity and for TwoImageTwoText's left and right images would cover the other two widgets.